Any link tapped inside the detail page's WebView loads in that same WebView, including pages on unrelated hosts. Those outside pages then run in a page that exposes the app's activityFacory JavaScript interface. Links to the detail page's own host should still open in place; everything else should go to an external browser.

Today the WebViewClient in DetailActivity overrides shouldOverrideUrlLoading and always calls view.loadUrl(urlTo), returning true. So any navigation, whether to the detail host or to an ad or charity site, stays inside the WebView that has activityFacory attached. The fix is to compare Uri.parse(urlTo).getHost() with the host of the activity's own url. On a mismatch I start an ACTION_VIEW intent for urlTo and return true. Otherwise it loads in place as before. I compare hosts rather than full origins so a link with a port or path on the same host still stays in place. TextUtils.equals covers a null host on either side. A link with no host then probably goes outside unless the detail url also has none, which still needs a look.

The test should open the page and send a same-host link with a port and query. It should assert the override returns true and that the link becomes the last loaded url. Then it sends a link to a different host and asserts true again, with the last loaded url unchanged. The next started activity should be ACTION_VIEW with exactly that link as its data.